In the dealer settings screen, the two validators on the dealer-name input are called `rule1` and `rule2`. These names do not say what each one checks. Readers have to open each constructor to find out. The validators should have names that describe what they check, with no change in behaviour.

Right now `rule1` is a `RegexValidator` that uses `^[\s\S]{3,32}$` with the "field cannot be blank" message. So it really enforces a length of 3 to 32 characters, and whitespace counts toward that length. `rule2` is a `FormatValidator` with the invalid-format message and an argument of 0, which is unclear. I'll rename them `lengthRule` and `formatRule`. These names describe what each validator checks and leave the constructors and messages alone. I'm keeping "length" over something like "blank", because the pattern accepts three spaces, so it doesn't actually reject blank input. Whether that matches the message is a separate question I'm not touching here.

Both variables are local to this block, and their only use is in the `setRules` call, so that call is the only other place to update. I keep the list order as length, then format, in case the input reports rules in order. Behaviour stays the same, so existing validation tests should pass unchanged. A test could still check that 2 characters and 33 characters are each rejected with the blank message.